The order list screen no longer fits the reworked personal-module fragments. Its setup hook and component lookup follow the old convention, and it has no way to show the network error view when the list fails to load. Bring it in line: injection should happen in the current setup step, a failed load should show the no-network view, retrying should request the orders again, and tapping an order should still open its detail for result with request code 2003.

Today OrderListFragment injects itself in initInjector through getComponent(). AddressFragment is moving to initViews with createComponent(), so the base fragment probably now calls initViews and expects createComponent(); I'll match that. The fragment also overrides showLoading, which calls mRecyclerView.a(). What a() does is unclear. The view contract probably now asks for a network-error callback instead, as HomeMainFragment's switch to HomeContract.View2 hints, so I'll implement showNetworkError and have it call mRecyclerView.showError(). Whether anything still calls showLoading, and what the presenter calls on failure, still needs a look in the contract and in OrderListPresenter.

The inline lambdas for the retry listener and the adapter's item click become small named listener classes created with this. They forward to package-private methods on the fragment: onClick(View) calls presenter.loadOrderList(), and onPageChanged(int) starts OrderDetailFragment for result with code 2003. This is the same pattern AddressFragment is adopting, so the fragments stay consistent. The comment about 2003 matching onFragmentResult moves onto the new method so the pairing stays documented. The methods must not be private, because the listener classes call them from outside. A test should check three things: a failed load shows the error view, tapping retry calls loadOrderList, and tapping a row starts the detail screen with the id at that position and request code 2003.